The animal and plant actors, the grey wolf among them, still use the old core helper for hour-to-second lifetimes and the old asset lookup call. These no longer match the project's consolidated core API. Each actor should build against the current API with the same texture and lifetime as before.

Today WolfGreyAnimal loads its texture with AtlasGame.assets.get(texturePath + textureName) and sets lifeTime through GameUtils.hoursToSeconds(2). The sibling actors moved at the same time, including Oyster, the pandas, the rabbits, Narwhal and several plants. Lingonberry even went through ResourcesManager.assets.load. The hour conversion and the asset accessor are now being served from AppPaths and AtlasGame.assets.getAsset, so GameUtils is probably going away. I switch the import and both calls rather than keeping a local shim, so every actor uses one entry point.

The ordering still matters. texturePath is inherited, and textureName has to be assigned before the lookup, so I keep that sequence and leave the tile types, reward and conditions as they are. I should still check that getAsset returns the same loaded Texture that get did, and that AppPaths.hoursToSeconds gives the same value as the old helper. A test should pin down that a constructed wolf has a non-null texture and that its lifeTime equals two hours in seconds.